The composable lambda classes across the app refer to helpers and types only by opaque names such as m_2.f, z.b0_2 and f1.j_2. A reader cannot tell what they are or which Compose API they mean. The restart lambda for a home venue item should be written against the real Compose runtime and foundation APIs, so that its flag handling and scroll-state type are clear and easy to maintain.

Today HomeVenueItemContent2 holds a venue, an index, a captured $$changed value and a field typed z.b0_2. When invoked, it casts the first argument to Composer and unboxes the second, ignoring its value. It then calls HomeVenueKt.VenueItem with $$changed | 1 passed through m_2.f. The m_2 import claims to live in a lazy-layout package, yet by its use it is plainly the runtime's changed-flags adjustment. So I'll call RecomposeScopeImplKt.updateChangedFlags and type the state as LazyListState. Those are the names the VenueItem signature probably expects, which the compiler will confirm. Wrapping the opaque names in local helpers would just hide the same confusion.

The bit-0 forcing and the argument order stay as they are. Only the names change, not the behaviour. The same rename has to reach every sibling invoker that imports m_2, plus the places that use f1.j_2 where a Modifier is meant. Comments that still say m_2.f should probably be updated too. A test should check that captured flags of 0 arrive as updateChangedFlags(1), and that the venue, state and index are forwarded unchanged.